The rate line chart view for deal data has several problems. When it is created from code, it does not run its normal setup. It ignores the colour attributes set on the view in XML layouts. Passing data to it reverses the caller's own list in place, so calling it twice flips the order back. A non-numeric rate makes it throw an exception out of setData. On devices whose locale uses a comma decimal separator, scaling the chart from its min and max can also fail. The chart should respect layout attributes, leave callers' data alone, skip bad rates like blank ones and work in any locale.

The single-argument constructor currently calls super(context, null) directly. The two-argument constructor is where the context is stored, the layout is inflated and, probably, findView is reached. Creating the view from code therefore skips all of that, and mLineView and the binding stay unset. Delegating with this(context, null) sends both creation paths through the same setup. findView reads the LineGraph styleable with context.obtainStyledAttributes(R.styleable.LineGraph). That form resolves against the theme only, so a curve_color set on the view in XML is never seen. I'll keep the AttributeSet from the constructor in a field and pass it to obtainStyledAttributes. With a null set from the code path, the call still falls back to the theme, as it does now.

setData runs Collections.reverse on the caller's list, and a comment openly documents that a second call restores the original order. That is a trap for any caller that reuses its list, for example when redrawing. Copying the list into a new ArrayList before reversing is cheap at chart sizes and leaves the caller's list in its original order. The alternative, iterating backwards, would touch more of the loop than I need to.

The rate parsing calls Float.parseFloat twice with no guard. The existing comment notes that, unlike DataLineViewForDealDirect, there is no catch, so a bad rate throws out of setData. I'll parse once inside a try. On NumberFormatException I'll add a null point, the same as the blank branch does, so one bad entry leaves a gap instead of losing the whole chart. The bad value also stays out of floats, so it does not distort min and max.

The last call, mLineView.setString, formats min and max with decimalFormat and feeds the string back to Float.parseFloat. decimalFormat uses the default locale symbols. Under a comma-decimal locale it produces strings like "1,2345", which parseFloat rejects. The text views should keep the locale-formatted decimalFormat, since that is display text. For the numeric round trip I'll build a separate DecimalFormat with pattern "0.0000" and DecimalFormatSymbols for Locale.ROOT. I'm assuming decimalFormat's pattern is also four decimals; I should check that nearby. If it isn't, the rounding passed to setString changes slightly.

Tests should cover the following:
- A view constructed with only a context gets a non-null line view.
- Colours from XML attributes are applied.
- After setData, the passed list keeps its original order, and two calls on the same list give the same chart.
- A list containing a non-numeric rate renders without throwing and gets a null point in that slot.
- setData with the default locale set to something like Locale.GERMANY does not throw and passes the right min and max to setString.